Across the map-cache screens and related classes there are many throwaway local variables that are assigned once and used on the very next line, which only adds noise. Inline these single-use temporaries so the code reads more directly, without changing any behaviour.

In ToolMapCacheEditSummary, two places hold a value in a local only to pass it straight on. The spec-cursor loop stores the type string in typeStr just to switch on its first character. The request-55 handler, for result code 2, pulls a Bundle out of the intent's extras, reads "itemValue" into newName, and then calls updateName. Neither local is used again, so inlining them is purely cosmetic. Evaluation order and null behaviour stay the same: a null type string or null extras would fail at the same call either way. I'm applying this cleanup rather than restructuring anything, since the goal is readability only.

The same pattern shows up in the complete-summary and automatic-tiles screens, the map-cache list, the message detail fragment, the package view and the tile filesystem provider. I'm inlining those too, and dropping imports that are no longer used once their typed locals go away. No new behaviour needs a test. Existing flows, such as renaming via result code 2 and the street/zoom setup from the spec cursor, should simply behave as before.